When the month-picking calendar is re-created while it is open, for example after the phone is turned to the side, its pages lose their month. Tapping a night on those pages no longer sends the picked date back to the report screen. The calendar should come back showing the same month it had before, and tapping a day with a recorded night should still return that date. Without this, users who rotate the phone cannot choose a night from the calendar at all.

Today each CalendarSelectFragment page learns its month from the string handed to it when the activity builds the pager. That string is parsed into year and month and drives init, initView and loadView. The page also needs the activity's Handler to report a tapped day, and it sends MSG_DATE_PICKED through it to the activity. When the system re-creates the activity, it re-creates the fragments itself. It does not call whatever set dateString, year, month and handler, so the restored pages have no month and no handler. A tap on them goes nowhere.

I plan to save dateString, year and month in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null, before init() runs, so the grid is built for the right month. For the handler I take it from the new host, casting getActivity() to MonitorCalendarSelectActivity. That means handler on the activity has to become public. I could pass the data through fragment arguments instead, but the existing code sets the fields by hand. Saving state keeps that path as it is and only covers the case where the system rebuilds the page. Re-creation by the system also needs a public no-argument constructor, so I add one explicitly. The cast ties the fragment to this one activity. That is acceptable while it is the only host, but it is worth checking whether the fragment is used anywhere else.

The test stores one night on 2026-03-05 and opens the calendar with month "2026-03". It then re-creates the activity and idles the looper. It walks every page child of the viewpager and, from position 7 on, clicks the grid cell whose text is "5". After idling, it asserts that the result intent's "CalendarResult" is "2026-03-05". This checks both that the month was restored and that the handler reaches the new activity.